Cached beauticians come back from the local database missing data. Service covers and avatars lose their serving URL. The verified flag and identity card number and image are never written, so they are lost too. A beautician with no date of birth comes back with a date at epoch zero instead of none. The cache should round-trip these fields faithfully, so screens built from cached data match the data that came from the server.

Right now the insert path writes only the cover url for each service row. A comment there even notes that the serving url column is left at the table default. The beautician row gets avatar_url but nothing for the serving url, is_verified, identity_card_number or identity card image. Reading dob calls Date(cursor.getLong(...)) with no null check. A NULL column reads as 0 and becomes a real Date at 1970, so a missing birthday turns into a fake one. The fix is to write cover_serving_url for each service. The beautician row also gets avatar_serving_url, is_verified, identity_card_number, identity_card_url and identity_card_serving_url. On read, dob is mapped with an isNull check so it yields null.

I'm fixing this at the write site, not papering over it on read. The read side probably already expects these columns. The same gaps exist elsewhere: BookingListDataSource has the same dob read and missing avatar serving urls. ReviewDataSource, BeauticianServiceDataSource and GalleriesDataSource also drop serving urls, so they need matching puts. I should check that the schema actually defines each column I write, since a replace with an unknown column would fail. A test should insert a beautician with a null dob, verified true, an identity card and a service cover. It should then assert on the queried object that these fields match, including equal Media objects and a null dob. Similar round-trip checks should cover gallery media and review avatars.